The Mine tab test checks the order shortcuts and the logged-out gating, but it does not cover the settings icon, the profile header, or the customer-service hotline row in the footer list. Those taps can break silently. Extend the test so that the settings icon opens the settings screen, the header opens the user-info screen, and the hotline row starts a phone call to the configured number. Screens started through the router also need to be recorded reliably for each test, so these checks, and the ones the Cart tab already has, can pass.

Right now MineTabTest's setUp starts the test server, clears the cache, and calls target once for each of "/app/web_activity" and "/app_login/login". CartTabTest does the same. target builds an ARouter postcard and sends any route the build lacks yet to Elsewhere. The logged-in test then asserts the order layouts. The settings image, the header and the footer list go untested. The settings and user-info routes are not prepared, so they probably do not exist in this build yet and need the Elsewhere fallback before a tap can be checked with opened.

ARouter is initialised once per JVM and keeps its context in the static mContext field of _ARouter. Robolectric builds a new application for each test, and started activities are recorded on that application. If ARouter still points at an earlier test's application, what it starts is likely recorded in the wrong place. So a shared helper, routes, sets that field by reflection to RuntimeEnvironment.getApplication() and then calls target for each path. Both test classes use it. setUp gains throws ReflectiveOperationException. Calling target path by path, as the tests do now, would not fix the stale context, and doing the reflection separately in every test class would repeat the same code.

For the hotline I go through the footerList RecyclerView, where adapter position 1 is the 客服热线 row. View holders exist only after layout, so I call TabTestSupport.idle() before findViewHolderForAdapterPosition, or it may return null. For the same reason CartTabTest's row helper gets idle() too. The call is started directly rather than through ARouter, so I read it with shadowOf on the application's getNextStartedActivity and assert ACTION_CALL with the data "tel:10000000000". In the logged-out test I use mine.mainList inline and drop the RecyclerView local variable and its import.

The test should pin down several things. The settings icon opens "/app_setting/setting". The header opens "/app_setting/userinfo". The hotline row fires ACTION_CALL with exactly that tel URI. The logged-out gating still sends both the wait-pay tap and the first mainList cell to login.